The flashlight intensity slider and the delay slider in settings have no real value range. Both should cover 0 to 10 and snap to whole numbers, so people can pick levels reliably and the settings screen does not break when it draws them.

Right now `IntensityContentLambda` calls `i0.o5_2.b` with the current level, a `SliderChangeHandler`, a null modifier, `true` for enabled, a null value range, 9 steps and the store. The last argument, the defaults mask, is 0, so every argument is taken as given. That includes the null range, which the slider cannot work with. The delay slider in `s_2` has the same problem. I am passing an explicit `RangesKt.rangeTo(0.0F, 10.0F)`. With 9 steps that gives eleven whole-number stops from 0 to 10, which fits how the level and the seconds are stored.

I am also setting the mask to 396 in both places. Reading its bits, that probably makes the modifier, enabled and two later trailing slots fall back to their defaults instead of using the literals passed in. So the `false` now written for enabled is probably ignored, and I need to confirm that the slider is still interactive. Both call sites must change together so they stay consistent. A test should check that values snap to integers 0 through 10, that both ends can be reached, and that the slider accepts input.